In ActivityHelper, the code that queues actions until an activity resumes, and later posts them, names its list of pending runnables with an unclear abbreviation. Readers have to guess what it holds. The list should have a descriptive name so the logic is easier to read and maintain. Behaviour must not change.

Today the helper looks up a list of runnables in pendingResumeTasks by the activity's hashCode. If no list exists yet, it creates one and stores it, then appends the action. The comment says actions keep call order. On resume, it walks the map entries and skips any whose key does not match the activity's hashCode. For the matching entry it posts each runnable through ThreadHelper.postMain. In both places the local list is called taws, which says nothing about what it holds. I want to rename it to tasks, which matches the map name pendingResumeTasks.

This is a local rename only, in the two methods where the name appears. Lookup, creation, ordering, the null check and the exception handling stay exactly as they are. The same tidy-up of unclear local names is happening in other helpers, such as the choice list in DialogHelper and the digest variables in SafetyHelper. Nothing outside these methods refers to the local name. A test should check that queued actions are still posted in the order they were added once the activity resumes.